A calendar day page's grid of matches has no test for what happens when the day's events are refreshed and nothing is left. If the grid kept old match rows on screen after its events were replaced with an empty list, users would see matches that no longer exist for that day. I want a regression test that sets up a day's grid the way a calendar day page does, fills it with a few matches, then empties it. The test must check that no match names are still shown, so this behaviour stays correct in future refactors.

SearchCalendarJobsTest builds on PagesDriver and already covers search, the calendar list and the reminder mark on the CompactCalendarView. It uses helpers such as waitFor, shown and an activity from dashboard(). Nothing in it exercises CalendarEventsGridAdapter directly, and that adapter is what renders a single day's matches. The case I care about is an update that shrinks the list to nothing. Clearing to empty is where adapters most often miss a notify call or leave stale section bookkeeping. It is also a case no existing test in this class reaches.

I won't drive a full calendar day page to reach the grid. Instead I'll build the grid the way that page probably configures it. That means a CalendarEventsGridAdapter with showFooter(false), a RecyclerView with a LinearLayoutManager, and the list attached under android.R.id.content of the dashboard activity so it really lays out. Then I call updateEvents with three matches and the same true flag the day page passes, whose exact meaning I should confirm in the adapter, followed by addSections with one default Section. I'm assuming the page calls these in that order, and that still needs a look. The matches come from a small factory that fills the long Event constructor with an id, a name "Match n", today's date, the "liveMatch" type and a 0, leaving everything else null. That keeps the test independent of the network models beyond the constructor shape.

The test then calls updateEvents with an empty list and idles the main Looper so RecyclerView processes the change and lays out again. The assertion must not depend on the child count alone, because a day header may legitimately remain. So I collect the text of every child's R.id.calendar_event_name view, skipping children without one, and compare that to an empty list. A failure then names the leftover matches rather than just reporting a count.

Only this test file changes: two imports plus the adapter import, two private helpers and one test. If it fails, the fix belongs in the adapter's update path. That would probably mean how section state is reset when the new event list is empty, and I'd have to check that.